Our custom form views, such as the optional-info form, the search address bar and the street name field, assume their inflated layout binding always exists. Fragments and the views' own methods reach into it directly. When one of these views is used while its binding is not available, for example before it has been set up or after it has been released, the app crashes instead of ignoring the call. I want these views and their callers to tolerate a missing binding: calls should simply do nothing, and reads should come back empty. When the binding is present, behaviour must stay exactly as it is today.

In OptionalInfoValidationView every accessor dereferences `viewBinding` directly. `getGender` reads `inputGender`. `setGender` writes it. The child-birthday setter assigns `DateSelected(birthday)` to one of five birthday inputs, chosen by index. The JSON getter reads `inputChildNumber` and `inputRelationship`. The JSON setter selects a relationship and a child count, then calls `showOrGone` on each birthday field based on `numberOfKids`. Each of these assumes a non-null binding, so a call that arrives while the binding is absent fails at the first access. The same pattern appears in the map fragments, which call `searchAddress.viewBinding.etSearchAddress.clearFocus()`, and in StreetNameValidationLayout, which masks `etInput` and posts to `clInput`.

My plan is to treat the binding as nullable in the shared base these views use. The compiler will then flag every direct dereference, and I can turn each one into a safe call chain. One alternative is to keep the binding non-null and guard each method with an early return, or check an "is inflated" flag. That spreads the same check across many methods and is easy to forget in new ones. Another is a lateinit binding, but that still throws when it is uninitialised. Nullable typing puts the absent case into the type system, so the compiler enforces handling it everywhere.

For the birthday fields I will call `setValue(...)` through the safe chain rather than assigning through `.value`. I expect this to behave the same as the property setter, but I should confirm that the input class's `value` setter and `setValue` are really the same path.

I have thought through the edge cases. In `getGender`, when the binding is null, `getValue()` is never reached, so `let` receives null. That should fall into the branch that already returns null for no selection, which matches the existing comment. I should check that the remaining `when` branches behave that way. In the JSON getter, a missing binding gives null for both `childNumber` and `relationship`, so the `OptionalInfo` being serialised carries nulls for those fields. The JSON setter still parses the model, skips the selections and visibility changes silently, and still replaces the stored child birthdays when the model is non-null. The birthday setter still writes `_childBirthday[index]` and still runs the re-check afterwards, even without a binding. That keeps the owner's form state consistent, which I think is right.

Beyond this file, each external caller has to adopt the safe call. That covers `clearFocus()` in DefaultCollectionMapFragment and in CollectionMapFragment, and `post` on `clInput` in StreetNameValidationLayout, where the enabled state is simply not applied if there is no binding. `FS.mask` will now receive a possibly null view, so I need to check that its signature accepts a nullable argument, or wrap the call in a null check. I should also search the project for any other `viewBinding.` access on these views that the type change would break.

Tests should pin down both sides. With a binding present, `setGender` followed by `getGender` should round-trip each type. Setting a child birthday should show it in the matching input. The JSON setter should toggle the five birthday fields according to `numberOfKids`. With no binding, every method should run without throwing. `getGender` should return null, and the JSON getter should produce output with null child count and relationship. Setting a birthday should still update the stored list and still notify the owner.